The option-picker screen for editing profile fields (occupation, education, income, height, weight, figure, disposition, emotional state, engagement) refers to every layout, view, string and array by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong title or list, or crash on binding. Nobody can read from the code which resource is meant. The screen should refer to its resources by name through the app's generated resource class, with exactly the same behaviour as today. Several sibling screens and adapters need the same treatment.

Today ModifyListActivity binds its RecyclerView with @BindView(2131298575), returns 2131492962 from getLayoutId, and for each status value from 1 to 9 calls actionBar.setTitle, and for all but statuses 4 and 5 getResources().getStringArray, with raw integers. The inner OptionAdapter does the same: it passes 2131493459 as the item layout and uses 2131299244, 2131297670 and 2131297918 for the label, the clickable row and the selection indicator. The screen works only as long as the build gives every resource the same number each time. Adding a string or a view anywhere in the app can renumber these. If that happens, the screen shows another title, loads another array, or fails to find a view, and the compiler reports nothing.

The fix is to replace each literal with the matching field of the generated R class, so that the build resolves the reference. That means importing com.galreren.live.R. This class sits in a different package from the activity's own com.garribex.live package, and the reason for that naming is unclear, but it is the R class the sibling files in this change also use. I won't keep the literals with explanatory comments instead: a comment can't follow a renumbered ID. Named references also make a missing resource a compile error rather than a runtime surprise.

The hard part is mapping each number to the right name. For the nine statuses I pair titles and arrays carefully. Status 1 gets title_modify_list_6 and user_professional_list. Status 2 gets modify_list_text and user_education_list. Status 3 gets title_modify_list_8 and user_year_list. Status 4 gets title_modify_list_4, and status 5 gets title_modify_list_7; both keep their generated height and weight lists. Status 6 gets title_modify_list_3, with user_figure_list when UserSession reports a female gender and user_figure_male_list otherwise. Status 7 gets title_modify_list_5 and user_nature_list. Status 8 gets title_modify_list_2 and user_emotion_list. Status 9 gets title_modify_list and user_appointment_list. The fieldKey strings stay as they are. The recycler ID is the same number ModifyInterestActivity uses, so both become recycler_view_modify_interest_activity. I should check that activity_modify_list actually declares a view with that ID, or the ButterKnife binding will fail at runtime. In the adapter, the label becomes tvLabel, the row item_rl_item and the indicator iv_select_status, all inside item_option.

The behaviour has to stay identical. The height and weight generation is untouched, and so is the exact-string match against selectedValue for the selected state. The figure branch still reads UserSession.getInstance().getUserInfo() without a null check, so the session user info must already be loaded. Because OptionAdapter is an inner class, it picks up the same R import, and addChildClickViewIds plus the tag on item_rl_item keep working as before.

The same kind of cleanup is needed elsewhere: ModifyInterestActivity and its two adapters, SearchAnchorAdapter, SearchLiveAdapter and PublishActivity. Each needs the R import where it is missing, and each of their literals needs the same careful mapping. A few other files probably need it too, and I'll look for any remaining numeric IDs in @BindView, @OnClick, setText and layout arguments.

A test should open the screen once for each status from 1 to 9. It should check that the action bar title and the option list match the expected named resources, that both figure lists appear depending on the user's gender, and that the row whose text equals the "key" extra is the only one shown as selected. A build that completes and an instrumented launch without a binding error confirm that every ID still resolves.